In the alert screen, the field named `alertList` actually holds a map from city to area to a list of alerts, not a list. The name misleads anyone reading the loading code and the adapter setup. It should be renamed so it describes what it really holds, with behavior unchanged.

`AlertInfoActivity` declares `alertList` as `Map<City, Map<Area, List<AlertInfo>>>`. In the load task's `run`, both branches (with and without a `selectedArea`) assign it from `AreaUtils.filterByArea`. The task then sends 202 when the result is null or has size <= 0, and 101 otherwise. `loadData` checks the same condition to decide between `presenter.loadAlerts()` and building an `AlertInfoAdapter`. A reader seeing `alertList.size()` assumes it counts alerts, but it counts cities. Renaming the field to `alertsByCity` puts the nesting into the name. I'm choosing a rename over changing the type because the adapter takes the map as it is.

This is a pure rename. The field is package-private, so every reference in this task and in `AlertInfoActivity` has to change together. Anything else in the package that touches it probably needs a look too. Both null and empty checks keep the same semantics. A test should confirm that an empty filter result still yields 202 and that a non-empty result yields 101. While I'm at it, I'm renaming a misleading local `school` to `json` in `MainActivity` for clarity.